In the recording helper, the field that holds the microphone's peak amplitude is named `RATIO` and written like a constant. That misleads readers: it is not a ratio and not constant. It should get an accurate lowerCamelCase name, consistent with the similar cleanup in MainActivity.

In RecordHelper, a Runnable reposts itself every 108 ms. Each time it stores mediaRecorder.getMaxAmplitude() in the float field `RATIO`. It reports 0 dB when that value is 0, and otherwise computes 20 * Math.log10(RATIO). The result is boxed into a Message for MainActivity's handler. The name says "ratio", but the value is a raw peak amplitude, and the all-caps style suggests a constant that is in fact written on every tick. I rename it to `amplitude`. That matches what getMaxAmplitude returns and what the existing comments already call it, and it follows the `isRecording` rename in MainActivity.

This is purely a rename. The zero check, the log formula, the float type and the 108 ms repost stay the same. I leave `RECORDETIME` alone for now, although it has the same styling problem. The field looks private to this class, but I will still search the project for other references before renaming. No new behaviour needs a test. The existing behaviour that silence maps to 0 and that an amplitude of 10000 gives 80 dB should still hold.